When the event detail screen builds its table, it creates fresh view holders for the bookmark, attachments and optional category block parts each time. Holders that already exist get replaced instead of reused. These parts should reuse an existing holder and create one only when none exists yet.

Today EventDetailScreen calls createHolder(ctx, table) on bookmarkPart, attachmentsPart and the nullable categoryBlockPart, then adds each holder's root to the table. If this build runs more than once, each call probably inflates a new holder. Any state or binding tied to the earlier holder gets left behind. The parts appear to offer getOrCreateHolder, which probably returns the cached holder when there is one. That is the call I want at these three sites. Wrapping a cache around createHolder here would duplicate what the part already tracks.

One edge case: a reused root may still have a parent from an earlier build. If addView then runs while that old parent remains, it will fail, so it needs a look that the table is cleared or rebuilt first. categoryBlockPart stays null-safe; it exists only when the showCategoryAsMainBlock flag is on. A test should rebuild the screen twice. It should check that each part's root is the same instance both times and that the category block appears only when the flag is on.